Several fragments hold single-use local variables that exist only to be passed on at once: a dialog handle, an arguments bundle, a photo path, a tag cast. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In UserInfoFragment, the report click builds an AlertDialogHelper into a local named f and calls show() on the next line. onCreate stores getArguments() in bundle only to read "arg0" with an empty-string default. Neither local is used again. The same pattern shows up in ActDetailFragment, where the IMGroup cast from v.getTag() sits in a misspelled local, and in BaseSelectPhotoFragment, where a path string goes straight into setImg. I'm inlining each one: I chain show() on the constructed dialog and call getString directly on getArguments(). This keeps the order of evaluation and the calls exactly as they are, so it is purely a cleanup.

Edge cases stay the same. If getArguments() returns null, onCreate still fails at the same point it does now. The dialog's onOkClick and onDismiss bodies are untouched. A test only needs to confirm that the report dialog still appears and that id is still set from "arg0", falling back to "" when that key is missing.